Two lookup methods in the database helper, GetOMAMName and GetSSANOByLocationid, have parameter names that contradict what the queries do with them. In GetOMAMName the value named as a location id filters on the company id column, and the value named as a company id filters on the location id column. In GetSSANOByLocationid the first value is compared with the location name. Anyone reading the signatures could pass arguments in the wrong order. The names should describe the real order while existing callers keep working unchanged.

Today GetOMAMName(loc_idd, comp_idd) puts its first argument into the KEY_IAUDIT_LOCATION_COMPANYID comparison and its second into the KEY_IAUDIT_LOCATION_LOCATIONID comparison. So the first position is really the company id and the second is really the location id, which is the opposite of what the names say. GetSSANOByLocationid(sloc_id, lssa_id) has the same kind of problem. Its first argument is matched against KEY_IAUDIT_LOCATION_LOCATIONNAME and its second against KEY_IAUDIT_LOCATION_LOCATIONID, so "sloc_id" actually holds a name and "lssa_id" actually holds the location id. The queries are fine. Only the labels are wrong, and anyone adding a new call who trusts the signature will swap the values.

I could instead swap how the values are used inside the SQL so it matches the current names. That would quietly change the meaning of every existing call and would probably break callers that already pass company then location, or name then id. Renaming the parameters is the safer fix. The order becomes comp_idd, loc_idd for the first method and sloc_name, sloc_id for the second, and each query keeps binding the same position to the same column. The query text, the log output and the results stay exactly as they are, and no call site needs to change. I still want to look over the callers to confirm they pass values in this order. Any caller that does not would reveal a separate bug that was hiding behind the misleading names.

A test should seed a location row and check the positional contract. GetOMAMName(companyId, locationId) should return that row's OM/AM name. GetSSANOByLocationid(locationName, locationId) should return its SSA number. Swapping the arguments should not match the row.